When the company server can't be reached while the device is still online, the contact screens behave badly. The country list, the country's expandable office list and the department list should simply come up empty. Searching should report "No results found", and going back should not break anything. A person with no phone number should get a "Sorry, this person is not available." choice instead of the app trying to dial. Right now these paths are not covered, and the app may crash or show stale data. Users on flaky networks need the app to stay usable.

The contacts tests currently cover only a reachable server. The login test already simulates an unreachable server by pointing http.proxyPort at a free port where nothing listens. That trick is now a shared serverDown/serverUp pair in the test base, with serverUp running after each test. So I can write a contacts scenario that drops the server at several points. It drops before opening Contact Us, and again after a country's offices have loaded but before a second group is tapped. That second case lands in DepartmentFragment with nothing to fetch.

The app code behind these screens probably assumes a successful response, which suggests a null or failed JSON result leaks into adapters. The fix belongs in the fragments and their loading tasks. On failure they should hand the adapter an empty list rather than skip it, so getCount and getGroupCount come out 0. Search over an empty list must still raise the "No results found" dialog. Back navigation from DepartmentFragment to CountryFragment and on to the country list must not crash, and reopening a country while offline must show zero groups. The exact failure handling in those fragments still needs a look.

For people, Ingrid's row has the email button in its false state, and tapping it starts no intent. Her phone button should do the same. It should offer a single-item dialog reading "Sorry, this person is not available.", and choosing it must not start a dial intent. The test pins down the list counts, the dialog item text, the fragment types shown, and that no intent is started.